FloatWindowManager still registers its activity callback through the old SdkManager in app.sdk.bootstrap.manager. Other code, such as the debug info screen, now uses QfqSdkManager. Move the float window over too, so that the help float view toggle keeps working and the callbacks stay on one manager.

Right now FloatWindowManager imports SdkManager from app.sdk.bootstrap.manager. During setup it calls SdkManager.getInstance().addCallback with an ActivityCallbackBinding built from this and entry. A comment there says the settings toggle reaches showHelpFloatView through that binding. The debug activity is also switching from its SdkManager import to app.qfq.sdk.QfqSdkManager for getAppConfig and clearLoginCache. If the float window stayed on the old singleton, its binding would probably sit on a different instance from the one that dispatches activity events. The toggle would then silently stop working.

The smallest fix is to swap the import and the one call site, and leave ActivityCallbackBinding, its arguments and the nearby calls alone. I'm not adding an adapter over both managers because that would keep two callback lists alive. Before relying on this I still need to check that QfqSdkManager.getInstance().addCallback accepts the same callback type and fires it on the same events. I should also search the rest of the project for leftover SdkManager callers. A test should register through FloatWindowManager, fire an activity event on QfqSdkManager, and check that the help float view path runs.